The search screen's top bar builds its back button by hand. It repeats the same icon, "返回" description, circular clickable area, padding, size and tint that the shared sub-page header uses. Because the two copies are maintained separately, any change to how the back arrow looks or responds can land on one page and miss the other. The search screen should use the same back arrow as the other title bars, so that it looks and behaves the same everywhere and there is only one definition to update.

Right now SearchScreen draws its own Icon with Icons.AutoMirrored.Rounded.ArrowBackIos. It uses the content description "返回", a modifier chain of CircleShape clip, clickable(onBack), 10.dp padding and 18.dp size, and a McyInk tint. SubPageHeader has exactly the same block inline. Copying it is the easy move for the search bar, because its header is a custom row with a search field, not a plain title. That is why it can't simply use SubPageHeader.

Making SearchScreen use SubPageHeader with a trailing slot would distort that header, since the search field takes weight(1f) right after the arrow. So I'll pull only the arrow out into a small public composable, BackArrow(onBack), next to SubPageHeader in the ui.components package. Both SubPageHeader and SearchScreen will call it. The body moves over unchanged, so appearance, touch target and accessibility label stay the same. In SearchScreen the arrow then needs no Icon, Icons, ArrowBackIos, CircleShape or size imports, so those imports go. I should check that nothing else in that file still uses size or CircleShape before dropping them. Other screens that have their own copy of this icon block probably exist too and should switch to BackArrow.

There is little new behaviour to test. A UI test on the search screen should find a node with content description "返回", click it, and check that onBack is called. A matching test on SubPageHeader would confirm that both paths still route the click the same way after the extraction.